Badge updates fail silently today. A null context is quietly ignored, and a failing broadcast is only logged, so callers never learn that their badge update was dropped. Misuse and launcher faults should surface to the caller right away, not be hidden.

Right now `setCount` returns early when `context` is null. It also wraps `context.sendBroadcast` in a catch of `RuntimeException` that only logs "badge broadcast failed". Both guards turn real faults into no-ops. A caller that passes a null context, or hits a broken launcher receiver, sees nothing. I want the method to fail fast. I'll drop the null guard and the try/catch so that a null context probably fails with a NullPointerException in `getLauncherClassName`, and any broadcast exception reaches the caller. The missing-launcher case is different: it is an expected condition, not a fault, so it keeps its warning and early return. Clamping the count with `Math.max(count, 0)` also stays.

Callers now take on the failure. Any caller that relied on the silent behaviour still needs a look, especially ones that call from background or lifecycle code where the context might be null. Alongside this, I'm narrowing `PushTargetManager`'s surface: `targetFor` becomes private and `getPushTarget` goes away. Any users of those also need checking. Tests should pin down three things: a null context throws; an exception from `sendBroadcast` propagates; a negative count still goes out as 0.